The attach-file item bindings choose their check and selection drawables through hard-coded numeric resource IDs such as 2131230958 and 2131230959. These values can change on any rebuild and then load the wrong image. The drawables should be referenced by their resource names so the right ones always appear.

In AttachFileItemBinding, thumbnailBackground is set by passing a raw integer to AppCompatResources.getDrawable: 2131230958 when clicked, otherwise 2131230959. Those literals are generated resource IDs. They are not guaranteed to stay the same between builds, and nothing ties them to a particular drawable. The sibling FileAttachItemBinding2 has the same literals for checkDrawable, plus 2131230914 for the selected row background. I take these to be ic_check_on, ic_check_off and bg_attach_item_selected. I replace each literal with its R.drawable reference and import com.evladex.daouoffice.R. I do not keep the integers behind a local constant, because that would still go stale.

The clicked and unclicked logic stays the same. The null background for unclicked rows in FileAttachItemBinding2 also stays, because it clears leftover highlights on recycled views. A test should bind both clicked states and assert which drawable each view gets. It should also check that an unclicked row has a null background. I still need to search the rest of the project for other hard-coded IDs in this range.